In HaloUtils.formatDuration, the local variable that holds whole minutes is named `second`. An explanatory comment is needed just to warn readers about this. The variable should get a name that matches what it holds, so the method reads correctly without the warning. Output must not change.

Right now formatDuration computes the hour count as totalSeconds / 3600. It then computes totalSeconds % 3600 / 60, which is whole minutes, and stores it in a variable called `second`. It builds the string from the hour part (left out when hour is 0) followed by that value and "分钟". The comment above it has to explain that `second` actually holds minutes and that leftover seconds are dropped. The misleading name is the real problem, and the comment only covers for it.

I'll rename the variable to `minutes` and use it in the string concatenation. The comment then only needs to say that leftover seconds are dropped, and it keeps the examples: 3725 gives "1小时2分钟" and 59 gives "0分钟". I'm not changing how values are rounded or how the string is built, so behavior stays the same. A test should pin exactly those two examples, plus an exact-hour case such as 3600 giving "1小时0分钟".